In the log-session bottom sheet's singletons, the save button's label-and-icon lambda is called `busyContent`. That name says it is the busy state, but it is actually the normal, not-busy content. The name should say what the lambda is, so the save button is easy to read and maintain.

`LogSessionBottomSheetSingletons` holds a lambda named `busyContent`. Its KDoc says it is the save button content: a 20 dp check icon next to the bold `focus_save_session` label. `LogSessionBottomSheet` passes it as the `content` argument of `BusyContent`, and `progressIndicator` goes into the `busyContent` parameter. So the field named `busyContent` feeds the parameter that is not the busy slot. This misleads readers, who could easily swap the two. I'll rename the field `saveButtonContent`, which matches its KDoc. The related changes elsewhere follow the same approach, giving opaque lambda and helper names descriptive ones.

This is a pure rename, so behaviour stays the same. The only reference I know of is the `content =` argument in the same file. I still need to search the project for other uses of `LogSessionBottomSheetSingletons.busyContent`, such as previews or tests. No new test is needed; compiling confirms every reference was updated.